Two methods in HomeActivity use placeholder local names that make them hard to read. createPushIntent builds its extras in a variable called bundle2, though no other bundle exists there. postVisibleColumnEvent keeps four fragment lookups in fragment1 to fragment4, which hides which column type each one holds. It also casts the current fragment into a variable named topicPlusColumnListFragment even though it is a NewsColumnListFragment. Please rename these locals so each name says what it holds. Behaviour, bundle keys and posted events must stay exactly as they are. This is a readability cleanup only.

createPushIntent creates one Bundle, puts isFromGeTui into it, and then fills it inside a long chain of branches on the "ty" value from the GeTui payload. Each branch chooses the target activity and adds its own keys: news_id, column_id, share_pic, seeLiving, dataMapList and so on. At the end the bundle is attached with intent.putExtras, but only if an intent was created. The variable is called bundle2, yet there is no first bundle anywhere in the method. The suffix suggests a relationship that does not exist. I will rename it to bundle everywhere it appears in that method, including the final putExtras call, and change nothing else.

postVisibleColumnEvent walks AppState.getInstance().columns. For each column it looks up, by column ID, a candidate fragment in several maps: newsFragments, newsListFragments, askBarColumnListFragments, topicColumnListFragments, topicDetailFragments, subscribeFragments and localNewsFragments. For the first visible one it posts a BoolStringsSecondEvent. Three of those locals already have meaningful names. The other four are fragment1 through fragment4, so in the else-if chain you have to scroll back to the declarations to know that fragment3 is a TopicPlusColumnDetailRvFragment. I will name them after the map each one comes from: askBarFragment, topicListFragment, topicDetailFragment and subscribeFragment. That matches the existing newsColumnFragment and localNewsFragment style.

The cast inside the first branch needs a fix too. Its name, topicPlusColumnListFragment, is plainly wrong, because the instanceof check is against NewsColumnListFragment and the variable's type is NewsColumnListFragment. The name invites a reader to confuse it with the TopicPlusColumnListFragment branch further down. I will call it columnListFragment. I am avoiding newsColumnFragment for it because that name is already declared in the method scope, and redeclaring it would fail to compile.

I am sticking to renames rather than restructuring, even though the code invites more. The repeated sharePic handling in every push branch and the near-identical event posts could be collapsed into helpers. The parallel maps could become a single lookup. Any of that would risk changing which keys land in the bundle or which branch wins. Keeping the change purely lexical means the order of checks, the getInt versus optInt choices, and the JSONException handling all stay byte-for-byte equivalent.

A few details need care. Every reference must be updated, including the ones inside log strings' arguments and inside the "本地" columnStyle branch that uses childColumn. The Logger tags such as "-onResume-2-" are string literals and stay untouched. The bundle rename must not miss the isFromGeTui put at the top or the putExtras at the bottom, otherwise compilation breaks. Both methods are private and locals are invisible outside them, so no other file needs to change.

Since nothing behavioural changes, compiling cleanly is the main check. Still, a test would be worthwhile. For createPushIntent, it should feed representative payloads with ty values such as 4, 6, 21 and a default value. It should assert the target component and the full set of extras, including isFromGeTui. It should also check that a payload that makes getInt throw still yields whatever it yielded before. For postVisibleColumnEvent, it should confirm that, with only one of the four renamed fragment kinds visible, the posted event carries that fragment's column ID.